Interface configurations come out wrong after they cross the binder. Each interface kind (auto, TCP client, RNode, UDP, Android BLE, TCP server) is read back with a field order and field set that no longer match what these configs actually hold. Values land in the wrong fields or get misread, and the network restriction that follows is garbled too. I want every interface kind to survive a write and read unchanged, with the same fields in the same order and widths on both ends. Otherwise the service runs interfaces with corrupted settings.

Today the creator switches on a tag and rebuilds each subclass by reading fields one after another. Every branch starts with an `id` string, then `enabled`, then `name`. After that come fields that look like an older shape of the models. AutoInterface reads `discoveryScope` as a nullable int and `dataPort` as a string. TCPClient reads I2P and ingress fields. RNode reads `codingRate` as a long, `airtimeLimitShort` as an int and a stray `name2`. AndroidBLE reads central and peripheral modes and four timeouts. TCPServer reads `bindPort`, `deviceName` and `identityHash`.

A parcel carries no field names, so every read is positional. If the reader's order or width differs from the writer's by even one slot, everything after that slot is misaligned, including the network restriction, which always comes last. Most of these names probably no longer exist on the current model classes. The reader is simply stale against them, and I should confirm that against the constructors.

My fix is to rewrite each branch so it follows the models as they are now. Every kind starts with `name`, then `enabled`. AutoInterface then reads `groupId`, `discoveryScope` as a string, `discoveryPort` and `dataPort` as nullable ints, and `mode`. TCPClient reads `targetHost` before `targetPort`, then `kissFraming`, `mode`, `networkName`, `passphrase`, `bootstrapOnly` and the SOCKS proxy fields. RNode gets connection mode, TCP host and port, three nullable USB ids, `frequency` as a long, the four radio ints, `stAlock` and `ltAlock` as nullable doubles, `mode`, `networkName`, `passphrase` and `enableFramebuffer`. UDP gains `listenIp` ahead of `listenPort`. AndroidBLE and TCPServer take their current fields the same way.

I am keeping the hand-written tag-and-sequence format rather than moving to generated parcelling. The tag codes and the shared `readNullableInt`, `readNullableDouble` and `readNetworkRestriction` helpers are already in place. The neighbouring announce and call-state models are hand-written in the same style, so this stays consistent. The RNode comment also needs updating: it should say the lock limits go through the nullable-double reader, not the old airtime fields.

The existing rules still hold. A null string becomes "" for non-null fields, and any nonzero int reads as true. Nullable strings such as `passphrase`, `networkName` and `tcpHost` are read without a fallback, so null survives. Nullable ints and doubles must go through their helpers so the writer's null marker is consumed. Widths matter: `frequency` and the BLE intervals are longs, and the RNode radio parameters are plain ints.

The writer side is what needs the closest look. Whatever builds these parcels, probably each subclass's `writeToParcel`, must emit exactly this order with exactly these widths. That includes the same null encoding the nullable helpers expect and the network restriction last. I also need to check any other place that builds these configs or depends on the old field names.

A test should round-trip one instance of every subclass through a parcel and compare for equality. It should cover null and non-null values for every nullable field, especially the RNode USB ids and lock limits. It should also assert that a non-default network restriction survives, which catches any misalignment earlier in the sequence.